The playback drawer still imports its background color from the old icons panel theme class, which the ongoing icon package reorganization moves away from. The drawer needs to take its background fill from the relocated panel icon so it compiles against the new layout and keeps its usual look.

Right now DrawerView imports PanelTheme from the icons.panel package and passes PanelTheme.backgroundColor to setBackgroundColor in its constructor, right after enableLayering. The icon classes are being regrouped. Neighbouring screens such as PlaylistView and SongListAdapter are moving to new icons, icons2 and linedeer.events paths. That leaves this import pointing at the old location. The color the drawer paints now lives on PanelIcon in icons2 as a fillColor field, which matches how PlaylistView reads BlankIcon.fillColor.

The smallest fix is to swap the import and the field reference, and leave the constructor, DrawerContent creation and animation code untouched. I could keep a forwarding PanelTheme, but the other screens already read fill colors straight off icon classes, so matching that is cleaner. I still need to check that PanelIcon.fillColor holds the same value as the old backgroundColor, so the drawer does not change color. A quick visual or screenshot check of the opened drawer should pin that down.